The calendar test that marks the next day as an off day does not reliably update the master's schedule. The schedule id read from the untyped profile map may not render as a plain integer in the request path. The PUT should reach the correct schedule.

Right now the test reads `schedule` from `me(token)` as a `Map<*, *>` and puts `schedule["id"]` straight into the PUT path. That map comes from generic JSON decoding, where numbers probably arrive as `Double`. If so, the path becomes something like `schedules/5.0` instead of `schedules/5`. The server likely rejects that or misses the schedule, so the off day is never saved. The rest of the test then checks a calendar that was never changed.

The smallest fix is in the path itself: cast the value to `Number` and call `toLong()`. That gives a clean integer whether the decoder produced an `Int`, `Long` or `Double`. I prefer `toLong()` to `toInt()` so large ids are not cut short. A missing id makes the cast fail loudly, which is what a test should do. Making `me()` return typed objects would also fix it, but that is a much bigger change for one id. Other tests that put map values into URLs probably need the same look. The test should show the next day as off once the booking is made.